The interstitial ad listener wrapper drops the ad information it receives. On click, close, play start and play end, the app's listener gets a freshly built, empty AdInfo rather than the real one for the ad that fired the event. Apps cannot tell which ad or network an event came from, so reporting and per-ad logic break. The wrapped listener should receive the same AdInfo object the wrapper was given.

Right now InterstitialAdListenerWrapper handles onInterstitialAdClicked, onInterstitialAdClosed, onInterstitialAdPlayStart and onInterstitialAdPlayEnd the same way. When wrappedListener is non-null, each one calls the wrapped listener with a new AdInfoImpl and never uses its adInfo parameter. The comment says this is on purpose: AdInfo-carrying callbacks build a fresh object, while error and success callbacks pass their arguments through untouched. That design is the bug. A blank AdInfoImpl has none of the fields the caller needs, so whatever the SDK put into adInfo is lost before it reaches the app.

The fix is to forward adInfo in each of those four callbacks, so they behave like the error and success callbacks already do. I also need to update the comment, and drop the AdInfoImpl import, since nothing else in the file uses it. I could copy the incoming AdInfo into a new AdInfoImpl, but that adds work and risks missing fields for no benefit. Passing the original object is simpler and matches the other callbacks. If the SDK ever passes a null adInfo, the listener now gets null instead of an empty object. Implementers that relied on never seeing null should probably be checked. The null check on wrappedListener stays as it is.

A test should give each of the four callbacks a specific AdInfo instance and assert that the wrapped listener receives that same reference. It should also confirm that nothing is thrown when wrappedListener is null.